The model classes compare fields for equality with small project-local helpers, and there are two of them (ObjectUtils and ObjectUtil). LocalPhotos is one of the classes that uses ObjectUtils. The codebase should use the common Guava null-safe equality helper everywhere, so these one-off utilities can be retired. Equality and photo lookup must behave exactly as they do now.

Right now LocalPhotos.equals compares listingId with == and checks getPhotosResponse, madisonAccountId and photoGroups with ObjectUtils.equal. The loop that finds which PhotoGroup holds a given BusinessPhoto also matches photos with ObjectUtils.equal. PhotoGroup, Listing and ProviderServiceParcelable use the same helpers, so the whole model layer depends on utilities we would rather not keep. I'll switch each call to Guava's Objects.equal. That helper treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. I still need to confirm that ObjectUtils.equal has the same null handling, so the swap really keeps behaviour. I'm choosing Guava over java.util.Objects.equals to stay consistent with the sibling classes, and probably because of Android API levels.

The equals method compares the field this.getPhotosResponse against the other object's getter. I'll leave that asymmetry alone. hashCode is not part of this work. If LocalPhotos imports ObjectUtils, that import has to go, and I need to check that no other class still needs the helper before deleting it. Tests should cover equals when fields are null on one side or both, and the photo-group lookup with equal but distinct BusinessPhoto instances.